The static fields on AppEntry have unclear or misspelled names: isDualScreen, screenW, screenH, refreshIcon, and a density field spelled "denstiy". Readers misread them or stumble over them. Give them clear, correctly spelled names, and update every fragment and view that reads them so the app behaves exactly as before.

The topic list reads AppEntry.isDualScreen in two places. When it exits, it replaces fragmentlayout2 with an empty Fragment. When it opens a post, it picks fragmentlayout2 over fragmentlayout. The flag really means the layout has two panes, not that the device has two screens, so I am renaming it to twoPane. At the same time I am renaming screenW/screenH to screenWidth/screenHeight, refreshIcon to refreshIconId because it holds a resource id, and fixing the spelling of denstiy to density.

Every reader has to move together with the AppEntry declarations, or the build breaks. Here that means the topic list, FragAllBoard, FragNewPost, FragViewPost, FragSelectBoard, MyImageView and ContentList. I am doing a plain rename and not wrapping the flag in a getter, because that would touch more code for no change in behaviour. The logic stays identical. A search for any remaining old names and a check in both single-pane and two-pane layouts should confirm that the post view still lands in the right container.